The sync listener's callbacks have numbered names (onConnectError2, onError3, onServerError2) that say nothing about which request failed or how. Classes implementing several listeners end up with many near-identical methods. Each sync callback should name its source and failure kind, and the docs should match actual behaviour.

SyncFetcher.run parses the sync element. A non-empty Error text goes to onServerError2, and updateReq equal to 1 goes to onUpdateRequired. The non-success branch and HttpHostConnectException both call onConnectError2 with ErrorCode.GetSyncData's code, and any other exception is rewrapped and passed to onError3. The SyncListener doc comment says a non-200 reply triggers none of these, but the else branch does call onConnectError2, so the comment is wrong and needs correcting. With generic numbered names, a fragment implementing several listeners can't tell which fetcher a callback serves, and two interfaces declaring the same signature would probably share one override.

I'll rename rather than merge the three into one error callback, because implementers show different dialogs and toasts for each. Every implementer needs updating, as do AccountSummaryFragment's direct calls into MainContainerActivity. The other listeners' numbered methods deserve the same treatment. A test with a mock listener should pin down the routing: non-success reply or connection refusal goes to the error-code callback with GetSyncData's code, Error text goes to server error, and other failures go to exception.